LottieSource's equals and hashCode disagree. Two sources can compare equal yet produce different hash codes, for example when one also carries a raw resource id. That breaks hash-based collections and caching. Equal sources must always hash the same, with the raw resource id taking priority.

Today equals compares rawResId only when both sides have one. Otherwise it falls back to comparing jsonString when both have JSON. hashCode, however, always mixes in the JSON hash alongside rawResId * 31. So a source with rawResId 5 and JSON "a" equals a source with only JSON "a", but their hashes differ. Likewise, two sources with the same rawResId but different JSON compare equal while hashing differently.

I want rawResId to be decisive. If either side has one, equals compares the rawResIds directly, so a null versus a non-null id is unequal. JSON is compared only when neither side has an id. hashCode then includes the JSON hash only when rawResId is null. This keeps the documented examples (155 and 97) intact. I prefer this to dropping JSON from the hash entirely, because that would make JSON-only sources collide.

Tests should check equal-implies-equal-hash for mixed cases: same id with different JSON, id plus JSON against JSON only, and JSON only on both sides.